The shared web view screen's base gives subclasses almost nothing to work with. They hear only when a page finishes loading. They cannot react when a page starts, decide whether a tapped link should be handled by the screen instead of loaded, adjust the web view's settings, or plug in their own client. The authenticated Twitter-subdomain screen already expects to extend a client provided by the base and to check whether a URL belongs to Twitter's hosts. The other web screens are moving onto this base too. The base needs to offer all of this, with defaults that keep today's behaviour.

Right now onCreate finds the toolbar and web view and wires the toolbar's navigation to onBackNavigation. It then installs an anonymous WebViewClient whose only override is onPageFinished, which forwards to onPageLoaded. After that it builds the graph with configureGraph and calls onCreateContent. Because the client is anonymous and created inline, a subclass cannot extend it, cannot replace it, and cannot see page starts or link navigation. There is also no point where a subclass can touch WebSettings before content loads. AuthenticatedTwitterSubdomainWebViewActivity already declares a SubdomainWebViewClient extending BaseWebViewClient and overrides isTwitterSubdomainUrl, so the base has to supply that type with that method.

I'll turn the client into a named, protected, non-static inner class, BaseWebViewClient. Being an inner class lets it call the activity's hooks directly, and subclasses can still extend it. onPageStarted forwards to a new onPageLoadStarted hook, and onPageFinished keeps forwarding to onPageLoaded. shouldOverrideUrlLoading with a WebResourceRequest takes the request's Uri and passes both its string form and the Uri to an overridable three-argument shouldOverrideUrlLoading. By default that asks the activity's shouldOverrideUrl, which returns false so the web view loads the link as it does today. isTwitterSubdomainUrl defaults to UriUtils.isTwitterUri on the parsed string. A factory, createWebViewClient, returns a BaseWebViewClient by default, so a subclass can return its own subclass of it. I prefer this to separate setters or listener objects: the subclass screen already follows the extend-the-client pattern, and the activity-level hooks cover the simple cases without any client code at all.

Order in onCreate matters. configureWebSettings runs on webView.getSettings() and the client is installed before configureGraph and onCreateContent, so settings and client are in place before any subclass calls loadUrl. The default configureWebSettings does nothing, so settings stay as they are for screens that don't override it. One edge case is the base isTwitterSubdomainUrl: it passes the string to Uri.parse without a null check, while the subdomain subclass guards against null or empty input first. That probably deserves a look. I also only override the WebResourceRequest variant of shouldOverrideUrlLoading, not the older string-only one, so whether that covers every platform version the app supports still needs checking.

Alongside this, the subclasses have to move onto the base's names. UserTwitterDataWebViewActivity and AdsCompanionWebViewActivity switch to handleBack, onPageLoaded, onBackNavigation, onCreateContent and configureGraph, and they use getToolbar or toolbar for titles. AuthenticatedTwitterSubdomainWebViewActivity moves its setup into onCreateContent and reads its URL through WebViewIntentExtras. Any other subclass of the base should be checked for overrides of the old anonymous behaviour.

A test should pin down several things. Page start and finish reach onPageLoadStarted and onPageLoaded with the view and URL. With no override, shouldOverrideUrlLoading returns false so navigation proceeds, and returns true when a subclass's shouldOverrideUrl does. The client set on the web view is whatever createWebViewClient returns. configureWebSettings is called before onCreateContent. isTwitterSubdomainUrl agrees with UriUtils.isTwitterUri for Twitter and non-Twitter hosts.